The screen layouts set alignment on tables, cells and labels with bare integers such as 3, 8, 12, 16 and 20. Nobody can read these without knowing the bit values, so several places carry comments like "8 is left, 1 center, 16 right" just to explain the numbers. The ranking/results screen is the worst case, with dozens of these literals across headers, score rows, the summary line and the corner buttons. I want the alignment in these layouts to be readable at the call site while every layout stays exactly where it is today.

The results layout in ResultLayout sets alignment entirely with magic integers. The title table and the scores table use align(3). Each of the seven header columns is aligned 8, 8, 1, 1, 1, 16, 16, and the per-player rows use the same pattern. The last summary line is 1, 8, 1, 1, 1, 16, 16. The profile button's table uses 12 and the share button's table uses 20. A comment above the headers decodes part of this, "8 is left, 1 center, 16 right". Because that comment exists only because the numbers say nothing on their own, the fix belongs in the code rather than in more comments.

Scene2d already provides named bit constants in com.badlogic.gdx.scenes.scene2d.utils.Align. I'm treating the bit meanings as center 1, top 2, bottom 4, left 8 and right 16, the same values the ResultDialog comment spells out. That gives exact translations. 3 is Align.center | Align.top. 8 is Align.left, 1 is Align.center and 16 is Align.right. 12 is 4 plus 8, so Align.bottom | Align.left, which puts the profile button in the bottom-left corner. 20 is 4 plus 16, so Align.bottom | Align.right, which puts the share button bottom-right. Each replacement is the same integer written by name, so layout behaviour should not change at all. I'll add the Align import and cut the headers comment down to the part that still says something non-obvious: expandX on the headers spreads spare width across all seven columns.

One odd spot needs care. The first cell of the last line is center, while the first column everywhere else is left. I'll keep it as Align.center, because the goal is a mechanical rename, not a layout fix. Whether it should match the column is a separate question. The same goes for the remaining label and alignment settings in this file: each one just gets its named equivalent.

I could have defined local constants in ScreenLayout, or added a helper such as topCenter(). That would create a second vocabulary next to the library's own, and every other scene2d user already knows Align. The Align constants also work unchanged with Label.setAlignment and Table.align, which the other layouts use. Using them directly is the smallest readable change.

The same pattern appears in the other screens, so I'm converting them together. ProfileLayout and PlayLayout use align(3) and setAlignment(3). LobbyLayout uses 9 and 17 for center-left and center-right labels and cells, and align(3) elsewhere. ResultDialog uses align(1), align(3) and align(2). Their explanatory comments about the numbers go away too, though comments that describe intent stay, such as the one about the nickname hugging the left edge. Further screens probably have the same literals and still need a look, so the cleanup should be consistent everywhere.

Since this is meant to have no visual effect, a test should pin the numeric equality. Align.center | Align.top must equal 3, Align.bottom | Align.left must equal 12, and Align.bottom | Align.right must equal 20. After the layouts are built, a layout test on the results screen could also check that each cell's alignment in the header row, the player rows and the last line keeps the left, left, center, center, center, right, right pattern, with center first in the last line. It should also check that both button tables anchor to the bottom corners. Comparing screenshots of the ranking screen before and after would be the simplest regression check.